The promo editing and creation screens check whether required fields (ad title, subtitle, description, watch time, link) are empty, and they build the alert dialog's arguments, through helpers in com.google.firebase.c_2 and com.applovin.impl.sdk.ad.f. Those helpers belong to third-party SDK packages and their names are unclear. Because the screens depend on them, an SDK update or removal could break the screens or change how they behave. I want these checks and the alert setup to depend only on the plain Android framework, with no change in what the user sees.

Right now submitAd rejects an empty postTitle or subtitle by calling c_2.n on the view. The verify button's click handler uses the same call on etlink. showAlert gets its Bundle from f.f("title", s) and then adds "type" = "success" when b is true. Both helpers sit in SDK packages and their names say nothing about what they do. Going by how they are used, c_2.n reports whether a field has no text and f.f makes a Bundle holding a single string, so the framework can do both jobs directly.

For the checks I'll use TextUtils.isEmpty(view.getText()). It takes a CharSequence and treats null as empty, so I don't need toString() or a separate null check. One edge case needs a look: if c_2.n trimmed whitespace, a title of only spaces used to be rejected and would now pass. I'll confirm what it actually does before settling on that. For the alert I'll create a new Bundle and put "title" into it. The "type" handling stays exactly as it is. With both calls gone I can drop the two SDK imports and add the android.text.TextUtils import.

The same helpers appear in the other promo screens (the YouTube edit and create screens, the Insta screen, and the media base class), so I'm updating all of them together. That leaves one consistent pattern. A test should check that an empty title, subtitle or link still shows the same message and stops the submission. It should also check that the alert's arguments contain "title", and contain "type" = "success" only for success alerts.